The date helpers in DateTimeUtils still take and return the opaque `ll3` timestamp type. Invoices, date formatting and the system clock are moving to the standard `kotlin.time.Instant`, so callers now have to convert back and forth, or simply fail to compile. Converting a local date or a local date-time in a zone should return an `Instant`. Turning a timestamp back into a local date-time should accept one. The existing behaviour must stay as it is.

Right now `localDateToTimestamp` takes the start of day in the zone held by `zoneId.a`, which is midnight unless a transition skips it. `localDateTimeToTimestamp` places the value in that zone. Both build their result through `TimestampFactory.fromEpoch(nanos, seconds)`, which returns `ll3`. `timestampToLocalDateTime` goes the other way: it reads the cryptic fields `X` and `Y` as epoch seconds and nano adjustment, and rewraps `DateTimeException`. The surrounding code now traffics in `kotlin.time.Instant`. DateFormats, InvoiceCreateUiModel.issuedAt, `saveInvoice`'s date and `Clocks.now()` all use it. So these signatures have to become `kotlin.time.Instant` too. I'm writing the type fully qualified because `java.time.Instant` is already in use here for the conversion. Importing the Kotlin one would clash.

I'd rather change the signatures than add adapter overloads. Overloads would keep `ll3` alive and leave two parallel types for the same concept. The two builder methods keep calling `TimestampFactory.fromEpoch`, and that factory probably now produces `kotlin.time.Instant`. That still needs checking. In the reverse method I switch to `getEpochSeconds()` and `getNanosecondsOfSecond()`, so the nanos are always within 0 to 999,999,999. The DateTimeException catch still covers seconds outside java.time's range. Other users of `ll3` still need a look. A test should round-trip a local date-time through both methods in a fixed zone. It should also check the start of a day whose midnight is skipped by a DST gap, and an out-of-range instant raising SnippetException.